Tests that need home's Flight or Villa search card get there by setting the ViewPager2's currentItem directly. No user can do that, and it skips the tab bar. Tests should instead switch pages by tapping the tab by its label, the way a user does, and carry on only once the pager has settled on that page.

Today `UserTaps.tap(view)` walks up the parents to the first view with `hasOnClickListeners()` and calls `performClick` on it. Falls back to the view itself. Tapping a tab label reaches a `TabLayout.TabView`, which selects its tab inside `performClick` and has no click listener, so the walk passes it by. It probably ends on some unrelated ancestor or on the bare text view. So I also accept a `TabView` as the tap target. That is narrower than accepting any clickable view, and I note the reason in the doc comment.

Selecting a tab starts a pager scroll, and the fragment for that page may not be resumed straight away. So I add `homeTab(name)`: it taps the label, finds `R.id.view_pager` on the current screen, and uses `TestApp.waitFor` until `scrollState` is `SCROLL_STATE_IDLE`. The flight test and both hotel search helpers switch to it, which drops their `ViewPager2` imports. The hotel-detail footer test, which goes through `searchFromHome`, probably needs a taller screen config so that everything it reaches still fits. The tests should pin down that tapping "Flight" or "Villa" lands on a resumed card of the right type.